The offline-package config in the H5 container can arrive with no item list at all. Nothing currently checks that items pushed in afterwards are kept rather than dropped in that case. I want a test that pins this behaviour so a future regression is caught.

The existing test works against the shared `H5PreloadConfigManager` singleton. It mutates `state.h5Offline` and cleans up after itself. What it does not cover is `mergeItems` being called when the current `H5OfflineJson` has a null `list`. I read that as the start-up situation where no items are known yet. A merge there could quietly lose the pushed items or fail on the missing list. I'm not changing production code here, so whether the present merge already handles it still needs a look; the test settles it either way.

The test saves the current value with `getOfflineJsonValue`. It then installs `H5OfflineJson("1", "", null)` and merges a single `OfflineItem` with version "2". It reads back the merged list and restores the saved value before asserting. Restoring first means a failing assertion cannot leave the singleton in a changed state for other tests. Comparing against exactly `listOf(item)` pins three things: the list is created, the item survives, and nothing is duplicated or added alongside it.